The generated startup classes are cluttered with casts that change nothing. Arguments that already have the right static type get cast again, for example the message-consumer and codec maps passed to configureVertx. This makes the recorded startup code noisy and harder to read and review. The output should pass such values without these redundant casts.

In this startup task, configureVertx gets messageConsumerConfigurations and codecByClass wrapped in (java.util.Map) casts. Judging by how they are passed, both locals are probably already declared as maps, so those casts do nothing. Apart from launchMode, the other arguments come out of context.getValue as Object. Among them are vertxSupplier and shutdownContext, and they really do need their Supplier and ShutdownContext casts. The fix is to drop a cast only when the value's static type already fits the parameter, and to keep it when the value is a plain Object. Removing every cast would break compilation for the context lookups.

The same pattern shows up in the other startup tasks. There are config fields read from io.quarkus.runtime.generated.Config, the websocketSubProtocols list, the filters list, and a Class passed where a Type is expected. So the logic that emits these casts probably needs a look, rather than each class being edited by hand. A test should check that these classes still compile with the same call order and arguments. The forceStart call should still run after configureVertx and store its result under "proxykey120".